The travel address view model hands out its LiveData through Java-style getter functions such as getSelectedAddress() and getCount(). Kotlin callers should instead read selectedAddress, count, result and defaultAddress as plain properties, in idiomatic Kotlin, while getting the same LiveData objects as before.

Today TravelManagerAddressVM has four functions, getSelectedAddress, getCount, getResult and getDefaultAddress. Each returns its private backing field (mSelectedAddress, mCount, mResult, mDefaultAddress) as MutableLiveData. I turn each one into a val with a custom get() that returns the same field. Callers still receive the same instance on every access, and the types stay exactly as they are, including MutableLiveData<Any> for result. The doc comments about mutability and the Any-typed result still hold, so I keep them. I cannot simply add properties next to the functions. A property named selectedAddress compiles to a JVM getter getSelectedAddress(), which would clash with the existing function.

The JVM signatures stay the same, so Java callers probably need no changes. Kotlin call sites that write getSelectedAddress() and the like will stop compiling and must switch to property syntax, so I still need to check every observer and setter of this view model. The best check is a clean build, plus confirming that observers still attach to the same LiveData that the repository posts into.